When drug details fail to load, or a saved brand is no longer in the catalogue, the details screen stays stuck on its loading state. It should show the error state instead, so the user can retry rather than wait forever.

Today the load job collects the repository flow. Errors are caught and logged with the drug id, and onCompletion only clears isEnriching. So if the flow throws before emitting anything, drugDetailsState keeps its earlier value, presumably Loading. A flow that completes without emitting does the same. This happens, for example, when a saved brand's id is no longer listed. Either way the user never gets the Error screen and its retry.

I will decide this in onCompletion rather than in catch, because that one spot covers both the failed case and the empty case. Since catch sits upstream, a handled failure reaches onCompletion with a null cause. A non-null cause means cancellation, such as a new load replacing loadJob, and then the state must stay as it is. I only switch to Error when the state is still Loading, so a failure after details have been shown keeps them on screen. The comment above the launch also needs rewording. A test should drive a repository that throws and an unlisted id that yields an empty flow, and expect Error for both.